The call-state listener in MidCallManager copies the `state` parameter into a local named `i` and then branches on `i`. The meaningless name makes the OFFHOOK/IDLE handling harder to read. The branches should use `state` directly, with behaviour left exactly as it is.

Inside onCallStateChanged, the handler assigns `state` to a final local `i` and compares `i` against TelephonyManager.CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. On idle it hides the notification and unregisters the transfer receiver if it is registered. The alias adds nothing. `state` is never reassigned, and nothing in this part of the method captures `i` in a lambda that would need a separate final local. So the only cost of removing it is a little churn, and readers no longer have to map `i` back to the call state. The same cleanup fits other spots where a parameter such as `position` or `other` is copied into a throwaway alias.

I am only swapping `i` for `state` in the two comparisons. I am not restructuring the nested ifs, because that would risk changing which branch runs for states other than OFFHOOK and IDLE. I still need to check for any later use of `i` further down the method, perhaps in the non-OFFHOOK branch. A test should confirm that IDLE still hides the notification and unregisters a registered receiver, and that OFFHOOK still skips that path.